Several activities print caught exceptions through ThrowableExtension, a class from the desugar runtime package. Our own source should not depend on a build-tool runtime class. Exceptions should still be printed the same way, using the standard Throwable API.

In HostActivity there are two catch blocks that log through ThrowableExtension.printStackTrace(e). One is in the picture-failure path, which shows a get_picture_failed message and clears mFileLogo and mFileQrCode. The other is in the material-library result path, which clears only mMaterialQrCode and mFileQrCode. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package is toolchain support, so referencing it from app code ties us to an internal class. A plain e.printStackTrace() is standard and gives the same output at our target, so I'll swap the calls and drop the import.

The state handling in each catch block stays as it is. In particular, the material path still leaves the logo fields untouched. CityListActivity and WatermarkActivity use the same pattern, so they get the same edit. Before finishing, I'll search the project for any remaining imports of that desugar runtime class. There is no behaviour to test beyond checking that the build compiles cleanly without the import.